The public field that says whether players are kicked when a lockdown starts or only just before shutdown is named `kickb`. The name is cryptic and does not match the `kick-before` config key it mirrors. It should get a clear, descriptive name so the kick-timing logic reads plainly.

The main plugin class holds a public boolean `kickb`, which defaults to true. It is overwritten from the `kick-before` config key when that key exists. The Javadoc explains its meaning: when it is true, players are kicked as the lockdown starts; when false, they are kicked just before shutdown. The name gives none of that away. In the command executor, `main.kickb` is read twice, once to kick right away and once inside the scheduled task to kick later. A reader there has to go back to the field to learn what it means. I am renaming it to `kickBefore`, which lines up with the config key and follows the camelCase of the neighbouring fields such as `disableCommands`.

The config key stays the same, so existing configs keep working and the behaviour does not change. Because the field is public, every reader has to be updated. That means both uses in the command class, and I still need to search for any other references. Nothing new needs a test. Checking that it compiles, plus a quick run with the key set to true and then false, is enough.